Every feature module reaches the network through the repository's API service, but each one does it in its own way. Some call `apiService()` and others use `service()` or a property. The same endpoint groups go to differently named methods: `fetchJson`, `getCityState`, `fetchJsonOther`, `fetchPlaceDetails`, `getLocation`, `fetchRaw`, `fetchJsonPlain`, `fetchEncrypted`, `postRequest`. This makes the call sites hard to read and hard to compare. The goal is one uniform way to reach the service, with one method name per kind of call: city/state lookup, external lookups (IFSC, Google Place, Geocoder) and encrypted posts. Runtime behaviour must not change.

In this file the FETCH_CITY_STATE branch calls `repository.apiService().fetchJson`. The IFSC, Google Place and Geocoder branch calls `fetchJsonOther`. The public-certificate branch and the default branch both call `fetchEncrypted`. The certificate branch passes a null key, and the default branch passes the RSA-wrapped per-request key from `AesCipher.encryptKeyWithRsa(encryptedKey)`. Sibling modules do the same three jobs under other names and reach the service in other ways. I see no reason for the difference except drift. I want one shared vocabulary: `apiService` as a property, plus `fetchCityState`, `fetchExternal` and `postEncrypted`.

The arguments stay exactly as they are. That means the endpoint and the cast `param as String` for the lookups, and the in-place encrypted `request` plus a null key or the RSA-wrapped key for the posts. Only the accessor and the method names change, so the encryption order, the `isSuccessful()` checks and the `ErrorReporter.logApiError` paths stay the same. I could add forwarding aliases so old callers keep compiling. I'd rather rename outright across every caller, so that no second name lingers.

The interface, and probably the repository's accessor, also has to change, and every module that calls the old names has to be updated in the same step. I still need to search the project for any leftover `apiService()`, `service()` or old method names. A test should confirm that each endpoint group reaches the matching service method with unchanged arguments. In particular, GET_PUBLIC_CERTIFICATE should still send a null key, and the default branch should send the wrapped key.